Screens open other screens through the shared navigator in several incompatible ways, under different method names, and the base activity's presenter and view setup hooks are named differently from what subclasses expect. Every screen, including the course search list, should open screens one uniform way and override the matching hooks.

Right now this activity's static starter goes through ActivityNavigator.INSTANCE.startActivity, while sibling screens use INSTANCE.start, INSTANCE.launch or Launcher.startActivity. The navigator is becoming a plain final class whose nested Launcher exposes static start overloads for an Activity or a Fragment, taking either an Intent or a target class. So this call becomes Launcher.start(activity, intent), with the same intent and extras as before. The base MVP activity hooks are probably being renamed too, so providePresenter becomes createPresenter and initViews becomes initView here, as in the other activities. If the override names drift from the base class, @Override breaks compilation.

The body of the renamed createPresenter returns createPresenter(), a call to itself. That still needs a look before this is considered done. A test should open this screen with and without STUDENTLIST in the intent, then check that the extras arrive, that initView runs, and that a presenter is actually returned.